Several click and ad listeners store a value in a throwaway local, such as a boolean from the accessibility check or an int read back from SharedPreferences, and use it only once on the next line. This makes the handlers noisier to read. The values should be used directly, with no change in behaviour.

In ColorClickListener.onClick, the result of adapter.isAccessibilityEnabled(adapter.context) goes into a misspelled local, accessblitymode, and is tested right away. Later, sh.getInt("background", 0) is stored in v1 only to be concatenated into a Log.println call. Neither local is used anywhere else. RewardedVideoListener and BackgroundClickListener follow the same pattern. I plan to inline each call at its single point of use instead of renaming the locals, because no second reference justifies keeping a name.

The order of evaluation has to stay the same. The accessibility check still runs once, before the branch. The preference read still happens after myEdit.apply(), so it still sees the in-memory value, as the existing comment says. The log tag and the message format stay identical. A test, or a manual check, only needs to confirm that each branch takes the same path and logs the same value as before. I will apply the same inlining to the related listeners.